Both postal-code text watchers keep a reference to the field they watch in a member called `tempEditText`. The name is misleading. The reference is not temporary: it is set once from the constructor and used for the whole life of the watcher, every time it rewrites or clears the field. A reader may think it is a scratch copy or a second field. The member in both the Canadian-style and US watchers should be named for what it is, the watched edit text, and both classes should use the same name. Behaviour must not change in any way.

`PostalCodeTextWatcher` branches in `afterTextChanged` on the current length. Lengths one to seven are each checked against what is valid at that position. Anything else, meaning an empty field or more than seven characters, clears the field. When input is rejected, the watcher detaches itself from the field, puts `previousText` back, moves the cursor to the end and reattaches. It does the same to insert the space when a fourth character arrives without one. All of these writes go through a private nullable `var` named `tempEditText`, which the constructor parameter `editText` initialises. `USPostalCodeTextWatcher` has the same pattern, using a non-null `val` with the same name.

The only problem is the name. "temp" suggests something short-lived or throwaway. In fact this reference is the one object the watcher exists to control. Because the constructor parameter is already called `editText`, the field is a second name for the same thing and adds nothing. I want the property itself to be called `editText` in both watchers, so the removal, reset and re-adding of the listener read as acting on the watched field.

The code suggests a tidier option: turn the constructor parameter into a property directly and drop the separate field. I'm not doing that here. In `PostalCodeTextWatcher` that would also mean choosing between the current nullable `var` and a non-null `val`. That is a real type and mutability change, which every `?.` call depends on. A plain rename keeps both classes' declared types and mutability exactly as they are and makes the change trivial to review. Collapsing the field into the constructor, and making the Canadian watcher non-null like the US one, can be done separately if wanted.

The one subtle point is Kotlin's name resolution once the property and the constructor parameter share a name. In the property initializer `editText` resolves to the constructor parameter, so the property still receives the passed-in field. Inside `afterTextChanged` only the property is in scope, so every call resolves to the member. No self-assignment or null initialisation happens. Because the member is private, nothing outside each class can refer to it. Any other mention of the old name inside these files would fail to compile, so the compiler will catch anything I miss.

What has to change is every use in both watchers: each branch's reset sequence in `PostalCodeTextWatcher`, the space-insertion path for length four, the final clearing branch, and the single rewrite block in `USPostalCodeTextWatcher`. The explanatory comments refer to `setText` and to behaviour, not to the field name, so they stay accurate as they are.

Since nothing about behaviour should move, tests should pin down what the watchers already do rather than anything new. A fourth character typed without a space gets the space inserted and the cursor placed at the end. Invalid input restores the previous text. Pasting eight characters empties the field, while a valid seven-character code is kept. The US watcher still rewrites its text only when the computed text differs from what was entered. If those pass unchanged, the rename is confirmed as purely cosmetic.